The offerwall API address is hardcoded in RetrofitInstance. That makes it impossible to point the app at a staging or local server for testing without editing source. Make the API base URL overridable at runtime, while the current production address stays the default.

RetrofitInstance builds two Retrofit instances with the same literal base URL. One is the lazily created shared instance, which has the custom client. The other, retrofit2, uses scalar and Gson converters and a default client. Because the URL is a literal in both places, redirecting API traffic means rebuilding. The offerwall page URL in the main activity is getting a similar override, so the API side needs one too, or a test setup would send traffic to two different hosts. I'll read the override from a system property, rewardmaster.melrafen.url, and fall back to the existing address. That needs no new configuration plumbing and matches the wall URL change.

Both builders must read the property, or the two clients would disagree. The shared instance is cached, so the property has to be set before the first call. Retrofit probably rejects a base URL without a trailing slash, so any override needs one. A test should check the default when the property is unset, and check that both builders use the override when it is set.